The support-ticket value type hides its data behind misleading accessors. The customer's name comes back from getDonenessLevelKey, the email from getProbePlacementId, and the message from getName. Callers that build tickets and feedback keep having to remember this mapping, which makes mix-ups easy. The accessors and factory parameters should say plainly what they return.

TicketDataValue extends ProbePlacement and stores name, email, message and an optional deviceType. Its getters return these under names that have nothing to do with their contents, and the class comment has to spell out the mapping. ProbePlacement's create factories use the same misleading parameter names, probePlacementId, name and donenessLevelKey. Those parameters line up positionally with the customer name, email and message, which is why the mismatch is easy to miss. The fix is to rename the abstract getters to getCustomerName, getEmail and getMessage and rename the factory parameters to match. Adding new getters next to the old ones would keep the confusing names around, so a rename is better.

The overrides, equals and the class comment in TicketDataValue all change together. ZendeskRequestSender's ticket and feedback paths switch to the new getters, and any other callers probably need a look too. Behaviour stays the same, including null handling for deviceType in equals. A test should build a ticket with create and check that getCustomerName, getEmail and getMessage return the name, email and message it was given. It should also check that equals still compares every field, with a null type on both sides.